The view binding classes for the review and interest list items look up their child views through a helper called only `Utils.a`. From the call site nobody can tell what it does: whether the view is required, or whether it is cast to the given class. We want every binding to use the descriptive helper name, `Utils.findRequiredViewAsType`, so the bindings read plainly and stay consistent across the codebase. Behaviour should stay exactly as it is.

Right now each binding constructor, such as the one for CommentLayout.ReviewViewHolder, assigns its fields (title, name, ratingBar, content, cover, usefulInfo, pressLayout, press) by calling `Utils.a(source, id, "field '...'", Type.class)`. The arguments already say what happens: a source view, a resource id, a field description for the error message, and a target class. So the call is a required lookup with a typed cast, and the name `a` hides that. I'm renaming the call sites to `Utils.findRequiredViewAsType`. The argument order and types stay the same, so the field-to-id mapping cannot shift. For example, content still comes from R.id.interest_content and cover from R.id.review_cover.

I'm not adding a wrapper or an alias next to `a`, because two names for one operation would keep the confusion alive. The same pattern appears in many sibling bindings: SubjectReviewsFragment, ReviewViewHolder.ReviewContentItem, SubjectInterestsScreener, SubjectInterestsFragment and others. All of them need the same rename in this one pass, or some calls would point at a name that no longer exists. I still need to confirm that `Utils` declares `findRequiredViewAsType` with the matching generic signature, and that no remaining caller of `a` is left behind. The unbind methods probably only null out fields and need no edit, but I'll check them. For testing, it is enough that the project compiles and that inflating each holder populates its fields as before. A layout missing a required id should still raise the error that names the field.